Robolectric tests that load images through Picasso interfere with each other. Image loads that one test leaves unfinished hang on that test's clock, and they block the same image in later tests. Each test should start with its own fresh Picasso instance, the way each real app launch does.

Right now the @After hook in AppTestBase, stopHost, only stops the stub BackendServer. Picasso keeps a single shared instance in a static field named singleton, probably created lazily through PicassoProvider's context. That instance outlives the test. A load still pending at teardown keeps waiting on the Robolectric scheduler of the test that started it. When a later test asks for the same image, Picasso probably attaches the new request to that stale pending load, and it never finishes.

Picasso offers no public way to reset the singleton, so I read and clear the field with ReflectionHelpers in the same teardown. I clear the field first and then call shutdown on the old instance if one existed. Tests that never touched Picasso leave the field null, which is why the null check matters. The order also guarantees the next with() call builds a fresh instance instead of returning a shut-down one. A regression test should load the same image URL in two consecutive tests and check that the second one displays it.